When the line list screen's view is recreated after its data has already loaded, for example on returning from the back stack, the list comes up empty. The recyclerView should show the already-loaded lines again without a new fetch.

Right now initUI only adds the divider decoration to mRvLineList. The layout manager and adapter get attached only when the first fetch succeeds. The adapter field lives on the fragment, so it probably outlives the view. When the view is destroyed and recreated, mRvLineList is a fresh RecyclerView with no layout manager and no adapter. The data is held in adapter, but nothing hooks it back up, so the list is blank. I'll check whether the fetch path skips refetching when data already exists. If it does, that confirms this case.

The simplest fix is to reattach in initUI when adapter is non-null. I'd give it a new vertical LinearLayoutManager, because a layout manager can't be shared between RecyclerViews, and set the existing adapter. That beats refetching on every view creation, which would waste a request and lose state. The fetch-success path should stay as it is for the first load. A test should recreate the view after a successful load and assert that the items are visible. It should also check that a first creation with no adapter still shows nothing until the fetch completes.